ComponentCreator.create hands back a plain Object, so every caller has to cast the result to the interface it asked for. We want the factory to return the requested interface type directly, so callers compile without casts and a wrong mapping is caught inside the factory.

Right now create(Class<?>) reads the mapping from the components.properties resource through AlnoFenComponent.loader. It looks up the implementation name for the interface and throws IllegalArgumentException if there is none. Otherwise it instantiates the class with its no-arg constructor and returns it as Object. Callers such as the view class that imports ComponentCreator probably cast at each call site. If the properties file maps an interface to an unrelated class, the failure shows up far from the factory as a ClassCastException in caller code.

I'll make the method generic, taking Class<T> and returning T, and wrap the new instance in interface_class.cast(...). An unchecked (T) cast would erase to nothing and push the failure back to the caller. Class.cast fails right away with a ClassCastException, and since that is a RuntimeException, the existing catch rethrows it unchanged. Existing casts at call sites still compile but become redundant, so they need a look. A test should check that the returned instance is typed correctly and that a mismatched mapping throws ClassCastException from create.